The student card overview and the shared code utility each have their own copy of the logic that turns an encoded barcode or QR matrix into a black-on-white bitmap. The two copies can drift apart. Both screens should draw their codes through one shared routine, so the rendering stays consistent and is maintained in one place.

Right now the fragment's private encode runs MultiFormatWriter on the content, then builds an IntArray with one entry per matrix cell. Each entry is Color.BLACK where the cell is set and Color.WHITE where it is not, and the array goes into Bitmap.createBitmap with ARGB_8888. CodeUtil.generateQrCode does the same pixel loop after QRCodeWriter. The conversion is identical and only the writer differs, so I am pulling it out into a CodeUtil.bitmap(BitMatrix) helper. generateQrCode will call it, and encode in the fragment will too. The fragment's Color import then goes unused.

Behaviour should not change. encode keeps its try/catch, so a writer failure still returns null, and the margin hint stays only on the QR path. A test should check that a known BitMatrix maps set cells to black and unset cells to white, with matching width and height. Other callers that repeat this loop probably exist and need a look.